The game screen shows nothing. The app starts, GameScreen is created, and every frame is blank: no data is read, no level appears, and keys do nothing. It should load the shared game data once, using the player's language where a translation exists and the first language otherwise. It should then load and show a level, run play each frame with a HUD on top, and move on to the next level when the exit is reached. A death should restart the level after a delay. Unlocked levels should be saved, and play should resume at the last one unlocked.

Right now `renderFrame()` in GameScreen has an empty body. The canvas loop calls it every frame, but nothing loads and nothing draws. The static fields the rest of the game relies on (`tileMap`, `hudIcons`, `entities`, `pathPoints`, the layers in MediaMixer) are never filled. Actor and the HUD code have nothing to work with. The app gets through startup and then stops there.

I'll drive it from the existing `state` field with a small switch. State 0 loads what every level shares, state 1 loads the current level, and state 2 plays one frame. Each case falls through to the next. That way the first frame loads everything and draws at once, and a level reload shows the new level on the same frame with no blank frame between. Doing the loading in the constructor is the other obvious choice, but it would run before the display is ready. Doing it inside the loop also lets a restart or a level change simply set `state = 1`, with no separate reload path to maintain.

Loading the shared data means reading the texts and the tables from the sine chunk, then the strings chunk for `detectLocale()`. If that language's chunk is empty, I fall back to language 0. After that come the tile map, the font bytes, the three HUD icons, the counter font with its char map, and the tileset. MediaMixer loads each sound slot inside its own try. A bad slot should only cost that sound, not stop the game. For progress, I read the record only if it is long enough to hold the cheat flags, the rank byte and one byte per level. Otherwise only level 0 is unlocked. Play then starts at the highest unlocked level.

A level is a fixed run of chunks. I'll copy its records and shapes into arrays with spare room, 64 extra records and 16 extra shapes. Things spawned during play need a slot, and growing the arrays mid-frame would be worse. Sprites come from a 64-bit mask built from `Actor.flagsFor` over the records. That way a level loads only the sprites it actually uses, not all 64. The back and front layers go to MediaMixer as layers. The tiles go in as the live layer, because they change during play. Then all per-level state is reset: the message, `stageEnded`, `scheduledEvent`, `pendingSignal`, the Actor statics and the restart timer. Last, the spawn table is rebuilt so the first actors exist.

Each frame runs the logic and update passes, renders, and draws the HUD. The HUD shows lives as red squares, an energy bar when `Actor.energy` is positive, the item count, the hint text, any timed message, and the door indicator, which blinks on `frameCount`. When the exit flag is set, the next level is unlocked and saved, if there is one. Then the level reloads. On the final level this just reloads the same level, and I should check whether that is the intended ending. For a death, `scheduledEvent` is turned into a countdown of `scheduledDelay * 100` milliseconds that decrements by `frameTime` before `state` goes back to 1.

A test should start the app through the sample activity and then check a few things. After a short run, `state` should be 2, the map width and the player's kind should match the first level, and the ground, player, enemy, item and HUD colours should all appear on screen. Holding right should move the player and the camera origin. Pressing up should lift the player. Pausing should freeze `frameCount`, and resuming should continue without a time jump. MediaMixer's animation stepping deserves its own small test as well.